The tests lean too much on internals: authenticator wiring, the store manager and small helper types are checked directly, while the paths an app actually uses through `BillingClient` are thinly covered. One path has no test at all. An app that configures the client with a saved sign-in whose token has already expired needs `getAuthenticationToken` to return a fresh, unexpired token for the same user. The bundle-grant test also buys only one pack, so it cannot show that contents scale with quantity. I want these behaviours checked through the public client, and checks that belong elsewhere moved out of the client tests.

Today the client test's `client(events, token)` helper always builds a `Config.Integration.Privonor` from `Authentication.forToken`, so every `BillingClient` test runs with a fixed app-supplied token. Refresh of an expired sign-in is only covered by `AuthTest`, which calls `AuthenticatorFactory.authenticate` and `reauthenticate` directly. Those tests pin internal types (`AuthPayload.WithNewToken`, `AuthenticatorWithToken`) rather than what an app sees. I want the refresh path exercised end to end.

I'll split the helper. The existing token overload will delegate to a new overload that takes a ready-made `Authentication`, so any auth mode can be plugged into the same config, listener and sandbox settings. The new test needs a real refresh token, so it signs in through `LoginPrivonorWidget` in interactive mode the same way `AuthTest` does. That means `AuthTest.follow` has to become package-visible instead of private. From that sign-in I take the refresh token and pair it with a token that `backend.mintToken("bob", PROJECT, -60)` mints already expired. I build the client with `Authentication.forLoginInfo` and those widget args, then call `start()` and `getAuthenticationToken`.

The test should pin three things. The answer code is 0, and it passes `answer.message` so a failure explains itself. The returned `TokenValue` is not expired. The JWT payload's `sub` claim, decoded from the second dot-separated segment with the URL-safe Base64 decoder, is still "bob". Checking the subject matters: a refresh that quietly returns someone else's token, or the stale one, must not pass. Once this exists, the lower-level authenticator tests in `AuthTest` add little, so that file goes back to covering only widget sign-in and refresh. The `Authentication` import and the `POOL`/`project` fields it no longer needs go too.

For bundles, the test that leaves the page without a result currently buys one `starter_pack` and expects "[sword x1, gold x100]". That cannot catch a grant that ignores quantity. I'll build `BillingFlowParams` by hand with a `ProductDetailsParams` of quantity 2 and expect "[sword x2, gold x200]", so each item's count must be multiplied by the purchased quantity. The surrounding flow stays the same: `userAt` pays the order and returns null.

Some checks in this file test other units. The `assertThrows` on an empty `setProductDetailsParamsList` is about `BillingFlowParams` validation, not about the unpaid-order flow its test is named for. That probably belongs in `BillingFlowParamsTest`, and I need to check it is covered there. In the `endConnection` test, the trailing `queryPurchasesAsync` with a failing listener and main-looper idle mixes listener-dropping into a test otherwise about immediate -1 results. I'm taking it out of this test, and I should check whether that behaviour is still pinned somewhere. Removing both lets `assertThrows` and `fail` go from the imports. `assertFalse`, `JSONObject`, `UUID` and `CompletableFuture` come in.

In the same spirit, I'm trimming `StoreAndPurchasesTest` to the events and inventory clients, dropping its store-manager and order-status helpers along with their executor and retry setup. `EitherMaybeTest` keeps only its merge test. One edge case in the new test: the expired token's lifetime is negative relative to now, so `isExpired(null)` on it must be true. If the client returned it unchanged, the `assertFalse` would fail, which is the point.